In the replace-device action, the local variable holding the current selection is named `test`. The name sounds like leftover debugging code and hides what the value is, which makes the preselection logic harder to read. It should carry a meaningful name, and behaviour must stay unchanged.

In `IPGeraetErsetzenAction`, the result of `getCurrentSelection()` is stored in a variable called `test`. It is then cast to `IPGeraet` and handed to `AuswahlIPGeraetErsetzenDialog` so the dialog can preselect the device. Nothing is wrong with the behaviour, only with the name. I'll rename it to `auswahl` to match the German vocabulary already used by the dialog class. I am not switching to something like `selectedDevice`. The variable is typed `Object` before the cast, so "selection" describes it more honestly than "device".

This is a local rename with two uses. The cast still relies on `checkEnablement` having enabled the action only for `IPGeraet` subtypes, and I am leaving that assumption alone. Related files are getting similar clean-ups of unclear names, such as `anwahlen2` and `tempCode`. No new test is needed. Existing behaviour, opening the dialog with the selected device preselected, should simply remain the same.